The theme code depends on a helper from the app's UI utilities just to find the hosting activity for the status bar setup. The theme should stand on its own without reaching into app-level code, while still making the status bar transparent and updating the icon appearance when an activity hosts it.

Today the SideEffect in AppTheme resolves the activity through `view.context.getActivity()`, imported from `app.ui.AppContextUtils`. That import is the theme's only tie to the app UI package, so the theme cannot be used or moved independently of it. The rest of the block already copes with a missing activity: `window` is reached through safe calls, so a null leaves the status bar color untouched and skips the icon update.

I plan to replace the helper with a plain `view.context as? Activity`. This keeps the nullable result the safe-call chain expects and needs no new utility in the theme. The catch is that a helper like `getActivity` probably unwraps `ContextWrapper` chains, and a direct cast does not. If the view's context is ever a wrapper, such as a theme wrapper, the status bar would silently stop updating. I still need to check how the composable is hosted, and whether other callers of `getActivity` are affected. The comment should describe the non-activity case rather than a null return from the helper. A test should confirm that the status bar turns transparent under a real activity, and that nothing crashes with a non-activity context.